When a Reader SDK or API caller starts a checkout, the caller never gets an answer once the sale succeeds. After the buyer pays and the receipt screen ends with "New Sale", the caller's transaction stays open and no result reaches it. A paid API transaction should end with a success result that carries the payment's total and tenders, so that integrating apps can finish their own flow.

Right now BuyerScopeRunner's onEnterScope only subscribes to buyerFlowWorkflowRunner.onUpdateScreens() to show the workflow's screens in the container, and it ignores everything the buyer workflow reports back. So the end of the receipt step has no effect on an API transaction. The controller is now able to answer a paid request, given a PaymentReceipt. What is missing is a call to it at the right moment. I subscribe to onResult() inside the same scope and tie the subscription to the scope with MortarScopes.disposeOnExit, so it cannot outlive the buyer flow. When the result is the receipt's NewSaleClicked and apiTransactionState says an API request is in progress, I pass transaction.requireReceiptForLastPayment() to handleApiTransactionSuccess.

The state check matters for two reasons. Ordinary sales must not trigger it, and handleApiTransactionSuccess throws when no request is in progress. Other results, such as cancellations, are left alone for now; they probably need their own handling later. Tests should pin down three cases. NewSaleClicked during an API request finishes the request with the last payment's receipt. NewSaleClicked outside an API request does nothing. Other results do not call the controller.